The Kotlin PdfViewer class exposes its state to Java callers through raw public fields. It should instead expose that state as ordinary Kotlin properties, with Java code going through getters and setters. Java callers such as JSInterface then need to compile against the new surface.

Today JSInterface reads PdfViewer.ready and writes PdfViewer.currentPage directly before posting a ViewerRunnable to the UI thread. It also reads view.listener and hands it to an e_2 runnable. That direct access only works because PdfViewer marks those properties with @JvmField. Once the annotations go away, Kotlin compiles them as private backing fields with accessors, and Java must call getReady(), setCurrentPage(realPage) and getListener() instead. The other Java callers change the same way, including t_2, ViewerRunnable and BookmarkClickListener.

Behaviour in JSInterface should stay the same. The null check on viewer is untouched. The ready guard still decides whether the page is recorded and the runnable posted. The listener null check still comes before the cast to ActivityHolder2. There is no new logic here, so the compiler is the main check. A test worth having confirms that a page update before ready is ignored and one after ready sets currentPage.